When an employee starts a card payment, the server's ibox payment request has to become a domain payment request. No such conversion exists today. Any conversion that lets the 2can login or password through as null only fails later, inside the terminal flow. I want a payment request built from the server response and the app's payment settings, with the poll interval taken from settings. I want a clear, typed error as soon as either credential is missing.

Right now the order mappers in this file only turn an OrderResponse into an Order. Nothing turns an IboxPaymentRequest into the domain PaymentRequest. The repository already returns PaymentRequest from the checkout calls, so it probably needs this conversion. The response carries nullable username and password, while Credentials wants both. I'll add an internal extension next to toOrder, in the same style the other mappers are moving to (toDomain, toCancelReason), rather than a mapper object. It wraps amount into Money and copies paymentId and readerType. It reads awaitPaymentRequestIntervalSeconds from PaymentSettings, because the server doesn't decide the poll interval.

For missing credentials I'll throw the new EmployeeHasNoTwoCanCredentials, an IllegalStateException in the seller auth package, instead of a bare `!!`. That way callers can catch it and tell the seller what is wrong. Username is checked first, so when both are null the password check never runs. Tests should cover a null username, a null password, and a complete request where the amount, currency, ids and the settings interval all carry through.